The page view screen has several lifecycle and state bugs. After a save or commit finishes, the progress dialog can stay on screen. Binder event and member callbacks fire repeatedly after the screen is backgrounded and resumed. The kill-activity receiver is released at a different lifecycle point than where it is registered. A floating camera can outlive the screen. Recording can start without a recorder. The page counter shows the wrong number. After a drag, not every field button comes back. Each of these should behave correctly so the screen is reliable.

Several callbacks in this fragment call hideProgress() when they finish: the save-changes callback before openCreateSign, the commitSelectedElement callback, the video-save path, and another save error handler. The rest of the fragment deals with a progress dialog, so these paths should close it with hideProgressDialog(). What hideProgress() actually hides still needs a look. Either way it probably does not dismiss the dialog, which would explain the spinner staying up after completion or error. I'll switch every one of these calls over.

The observers on chatController2.getBinderEvent() and getMembers() are attached in onStart. The owner is the fragment, and this::onBinderEvent makes a new observer instance on each call, so every stop/start cycle adds another observer. Events then arrive once more each time the screen returns to the foreground. I'll attach them once in onCreate, right after observeBinder, and onStart goes back to just calling super. Using getViewLifecycleOwner() in onCreateView is another option, but the observers do not touch views directly and the existing comment ties them to the fragment's lifecycle, so onCreate fits best.

killActivityReceiver is registered in the same setup method that builds pageController and chatController2, which looks like onCreate. Its unregister, though, is in onDestroyView. That mismatch matters when the view is torn down and rebuilt while the fragment survives: the receiver is gone but never registered again. I'll move the unregister to onDestroy and fix the comment that points at onDestroyView. I'll also call stopFloatingCamera() there, so a floating camera does not keep running after the fragment dies. Whether stopFloatingCamera() is harmless when no camera is running still needs checking. getContext() should still be non-null in onDestroy, because the fragment has not detached yet.

In the recording setup, recorder is only assigned inside an outer condition. When that condition is false, recorder keeps whatever value it had, probably null. It is then bound to the pager and given the mode and camera view. I'll add an else branch that falls back to SimplePageRecorder, matching the inner fallback, so recorder is always usable.

The page counter currently sets pageNum from pagerAdapter.indexOf(item). That is a zero-based index across everything in the pager. pageCount, however, comes from document.getPageCount() for that page's own document. The number should be the one-based position within that document, so I'll use document.getPages().indexOf(item) + 1. One edge case: if the item is not found, indexOf returns -1 and the display shows 0. That is odd, but not worse than showing an unrelated index.

For the drag-end reset, mode 0 is meant to bring back every field button. It currently re-enables pageNumberDragView and skips both pageSignPanel and dataModel2, and the comment even records that pageSignPanel only comes back under mode 120. As far as I can tell, dataModel2 and pageSignPanel are among the field views disabled during a drag. I'll make the 0 case re-enable them and drop pageNumberDragView, so the case covers seven views, and update the comment to match. I still need to confirm pageNumberDragView is not disabled by any drag mode. Tests should check the following: the progress dialog is dismissed on both success and error; one binder event produces one callback after several stop/start cycles; the receiver is unregistered only in onDestroy; a page in a second document shows its in-document one-based number; and after a mode-0 reset, pageSignPanel and dataModel2 are enabled.